When the recommendations row is bound again, for example after scrolling away and back, a new LiveData observer is added each time and the old ones are never removed. The inner list gets rebuilt several times per update and work leaks while the owner lives. Each bind should leave exactly one active observer.

Right now the bind method calls recommendations.observe with root.context cast to LifecycleOwner, passing a lambda. Observers are removed only when that owner is destroyed, as the existing comment says. A RecyclerView rebinds the same view holder many times. Every rebind adds another observer to the same row, and every one of them replaces recyclerView.adapter with a fresh KKAdapter when the data changes.

My fix is to build the observer as a named Observer, register it, and keep a way to remove it on the view itself. I store a Runnable in recyclerView.tag, and it calls removeObserver for that observer. At the start of the next bind I run any Runnable already in the tag. I keep it on the tag because the holder is reused across binds, so the previous observer has to be reachable from the view. A holder field would work too, but it is probably harder here. The safe cast covers the first bind, when there is no tag. A test should bind the same holder twice, post one value, and check that the adapter is replaced only once.